When fired transactions are listed, DateTime and Time fields whose stored value does not exactly match the one expected pattern fail to parse and are not reformatted for display. These values should be parsed reliably so every fired transaction shows consistently formatted dates and times.

Right now, for each fired transaction, a field whose variable_type contains "DateTime" is parsed strictly with dateTimeFormat.parse(toParse) and rewritten with dt1. A "Time" field is parsed with timeFormat and rewritten with dt3. When the raw value differs from that single pattern, a ParseException is thrown. The DateTime branch only prints the stack trace, and the Time branch swallows it silently, so the field is not rewritten. The raw value probably comes in more than one shape, for example with or without extra precision, so one fixed pattern is too brittle.

I am routing both parses through a single helper that takes the primary format and the string. It tries that format first and then falls back more tolerantly. I prefer this to stacking extra formatter objects in each branch because both branches need the same fallback. The helper still throws ParseException, so the existing catch blocks and the dt1/dt3 output stay unchanged. Tests should confirm three things. A value in the expected pattern formats exactly as before. An alternate shape now formats correctly. A truly unparseable value still reaches the catch block without breaking the loop.